The advertisement-loading code in SubjectActivity uses numbered names such as url1 and response1, while other screens use their own numbers (url3) for the same advertise request. This makes the copies hard to compare and maintain. Use the plain names url and response consistently, with no change in behaviour.

In SubjectActivity the ad fetch builds the advertise.php address from URL.ip and the institute code from SharedPrefs, stores it in url1, and posts a StringRequest to it. The parsing method getObject1 takes its argument as response1 and passes it to Parser.parseAdsBean, which fills results1. The numeric suffixes carry no meaning. They probably come from copying the block between activities, since another screen calls the same address url3. I want each copy to use the same plain names, url and response, so the blocks read alike and are easy to compare.

This is a rename of locals and a parameter only. Nothing about the request, method, or parsing changes. I must check that no other url or response variable in the enclosing scope would be shadowed or clash, in particular the onResponse listener's own response parameter. The method name getObject1 and the field results1 stay as they are, because renaming those would touch callers. The other activity gets the matching rename of url3. No test needs to change beyond confirming that the code compiles and ads still load.